The controllers and helper runnables build and check result codes with bare numbers: 0 for failure, 1 for success, 2, 4 and others for specific server conditions. Nobody reading a switch like `case 4:` can tell what it means without digging through the response-checking code. That makes the flows for token refresh, device registration and uploads hard to review and easy to break. I want every place that creates or branches on a result code to use readable names, in the clock, setting and user controllers and the NTP time runnable. Runtime behaviour must not change.

Today ClockController creates every OperateResult with a literal code and branches on `getCode()` with literal cases. updateTokenEvent and registerDeviceEvent report a null result as code 0 with Ctl_Message009. They treat 1 as success, which resumes the pending `_intOperateMode` action such as downloadClockGate. updateTokenEvent also treats 4 as "register this device" through getUserWithResultListener and registerDevice. The response handlers for download, sync, clock upload and photo upload all follow the same shape: 1 does the work and reports success, 2 calls updateToken(null), 4 re-registers. The missing-photo path and the encode exception path report 0. The numbers carry meaning that lives somewhere else, probably in checkResponse in BaseController, so each switch is opaque on its own.

The other controllers show what the full set means. 0 is a plain failure and 1 is success. 2 means the token is invalid, 3 a login failure, 4 an unregistered device, 5 device deactivation, 6 expired credentials and 99 a network problem. SettingController already lists 0, 3, 5, 6 and 99 together as pass-through cases. UserController handles 6 by reporting Ctl_Message007. I plan to give each value a name as a static final int on OperateResult: CODE_FAIL, CODE_SUCCESS, CODE_TOKEN_INVALID, CODE_LOGIN_FAIL, CODE_DEVICE_UNREGISTERED, CODE_DEVICE_DEACTIVATION, CODE_CREDENTIAL_EXPIRED and CODE_NETWORK_ABNORMAL. Then I replace every literal at the construction sites and in the case labels.

I also considered an enum, since the code reads like a closed set. But getCode() returns an int, and the codes probably come straight from the server's rst_code through checkResponse. UserController even passes `rsp.rst_code` through as data. An enum would force changes to the constructor, getCode, every listener that reads the code, and the server mapping, which is far more churn than naming the values. It also risks behaviour drift. Int constants keep the wire format and every caller's types exactly as they are. Because they are compile-time constants, they remain legal as case labels.

The main care point is that each constant's value must match the literal it replaces. A wrong value would silently reroute a branch, for example sending a token failure into the register-device path. Duplicate values would show up as duplicate case labels at compile time in SettingController's switch, which is a small built-in check. The default branches, the Chinese "照片不存在！" message and the Ctl_Message006 failure when the server id is not positive all stay as they are. Only the code expression changes.

Besides ClockController, I am changing SettingController, UserController and GetNTPDateTimeRunnable the same way. The comment in GetNTPDateTimeRunnable still describes the codes as 1 and 0, and that stays accurate. Other files still construct or compare OperateResult with literals and need a look as well. That probably includes BaseController's checkResponse and the activities that consume listener results, since a mix of names and numbers would defeat the purpose. I should also search for comparisons like `getCode() == 1` outside switches.

A test should pin down the constant values themselves: fail 0, success 1, token invalid 2, login fail 3, device unregistered 4, device deactivation 5, credential expired 6, network abnormal 99. That guards every switch at once. Beyond that, a controller-level check that a null result in updateTokenEvent yields code 0 with Ctl_Message009 would be worthwhile. So would a check that a code-2 response triggers updateToken, because those are the paths where a renamed value going wrong would be least visible.